The SDK version checks in this menu bar, and in other dialog code across the app, compare against the bare number 11. Readers have to remember which Android release that is. The checks should name the API level they mean so the intent is clear, and the behaviour must stay exactly the same.

Two checks here compare DeviceUtils.getSdkVersion() against the raw value 11. The first uses `>= 11` to pick the themed AlertDialog.Builder with R.style.PopupDialog over the plain builder. The second uses `< 11` to give the rename layout a white background. The number means Honeycomb, but nothing in the code says so. I want each comparison to read against Build.VERSION_CODES.HONEYCOMB. That constant equals 11, so the operators stay as they are and both sides of the boundary behave as before. I prefer the platform constant to a local or app-wide constant because it documents itself and Android Studio's lint understands it.

This class needs an android.os.Build import, which I still have to check for. The same cleanup applies in the other dialog and time-picker classes. The value 24 in VideoPlayerController becomes Build.VERSION_CODES.N. Calendar field indices such as localCalendar.get(11) are not API levels and stay untouched. There is no behaviour change to test, so it is enough that both branches still compile.